The Canadian hours-of-service rules have no test for a driver who takes three split sleeper periods in a row. When the second and third periods form a qualifying pair, shift driving time should count from the end of the second period. This needs a test so the behaviour stays fixed.

The existing Canada tests build a DutyLog and check single alerts or cycle limits. None of them covers a chain where a sleeper period belongs to two overlapping pairs. The rule is that when two sleeper periods add up to 10 h, the shift restarts after the first of them. So with three 5 h periods, the second and third pair up, and only driving after the second period should count. That is 2 h from 17:00 to 19:00 on the 12th, plus 1 h from midnight to 01:00 on the 13th. The counter must not go back to the first pair, and it must not reset to zero at the third period. I don't yet know whether the algorithm gets this right, so I'll write the case as a test first.

I'm adding one test to CanadaHosRulesTest using the existing helpers. The log uses Can70hr7daysSouth and PROPERTY cargo, and is run at 01:00 on June 13. The test calls calcShiftDriveHours and asserts the pair hm(13,0) and hm(3,0). A short comment will explain where the 3 h comes from. If the test fails, the split-sleeper pairing logic will need a look. This does not require any change to the rules code.